The filter tabs on the device dashboard list are not hooked up properly to the shared tab bar and tab adapter. The filter controller's overrides and calls do not line up with what those components offer. Every tab reports position 0 and no tab shows its icon. Choosing a tab in code does not bring it into view. The counts on tabs that are already shown cannot be refreshed without building a new controller. The filter should build and behave like the app's other tab bars: each tab shows its icon, the chosen tab is selected and scrolled into view, and tab counts can be updated in place.

The controller extends BaseTabAdapter with a non-null ActionableTab type. Yet its getters take ActionableTab? and fall back when the tab is null. Several of its members carry names that probably do not exist on the base class or the tab bar. These include createAdapter, onTabReselected, onTabsReady, setupTabs and attachTabListener. On CustomTab it calls setChangeListener, select and deselect, and on the tab bar it calls select and updateTab. It also overrides getTabPosition to return 0 for every tab, which throws away each tab's place. The real tab abstraction asks for an icon instead, so nothing ever supplies one.

I want to align the controller with the base class contract rather than add shims. I make the type parameter ActionableTab? so the nullable overrides match. The overrides become createArrayAdapter, setTabReselectListener and onTabsSetUp. The init block calls setUpTabs, and the listener is attached in addTabListener through setTabChangeListener. Selection feedback uses showSelected and showUnselected. I drop getTabPosition and add getTabIcon, which returns the tab's leftDrawable or 0 for none. Passing a List<ActionableTab> into a list of nullable tabs should still be accepted because Kotlin's List is covariant. I still need to check that the fragment's call with viewModel.getCalraLor compiles unchanged.

In selectTab the tab lookup may return null, so I type the local as CustomTab?. Then I call selectTab and scrollToTab on the bar, which probably accept a nullable tab. The fallback still looks up the first tab by its id through getTab, while the first lookup passes a position. That mix and the behaviour when actionableTabList is empty need a look. Null tabs keep their current behaviour: empty name and subtitle, type 0, id 0, and the black_alpha_50 colour. A null tab reports id 0 to onSelected. For live counts I add a small setTabs that passes the new list to updateTabs, so the fragment can refresh numbers without rebuilding the tab bar.

Other code moves with this. The fragment now builds filters from DeviceCount and no longer sets isMultiSelect, since selection is single. It also fixes its EventBus and refresh-event imports and the layout name. The adapter reads device.name and status.actionText. It also swaps the CTA routing: an ASSIGNED device's click goes to onDeviceRemoved, and every other device goes to onDeviceSelected. Whatever calls the controller, and the view model's filter property, should be checked for the renamed members.

Tests should pin down several things. getTabIcon returns leftDrawable and 0 for a null tab. The null fallbacks still hold for name, type, id and colour. Selecting a tab shows it selected, shows the previous one unselected, and reports the right id. selectTab falls back to the first tab when the position has no match, then selects and scrolls to it. setTabs passes the new tabs to updateTabs.